formatStr2Num is documented and tested to drop trailing zeros, so "7.0" with scale 1 comes back as "7". We want a fixed number of decimals for display, so "7" should read "7.0", rounded half up at the given scale. Non-numbers should still be returned unchanged, and null should still give "".

Right now formatStr2Num trims the text, parses it with Double.parseDouble, and hands the value to formatDouble2String. According to the javadoc, that helper drops trailing zeros, so any result ending in zero loses its fixed width. Going through a double also means the rounding sees a binary approximation rather than the decimal the caller typed. I'd rather build a BigDecimal straight from the trimmed text, call setScale(scale, ROUND_HALF_UP), and return toPlainString so large or small values never come back in exponent form. BigDecimal's string constructor also throws NumberFormatException, so the existing catch still hands "abc" back unchanged, and the isNull guard still maps null to "". I need to check that BigDecimal is imported in this file.

One edge case changes. Some texts that Double.parseDouble accepted, such as "NaN", "Infinity" or a trailing "d" or "f" suffix, probably now fail to parse and come back as they are, which seems acceptable for display text. The javadoc needs to describe the new half-up, zero-keeping behaviour. In the test, the "7.0" → "7" assertion should become "7" → "7.0", while "5.60" → "5.6", "abc" and null keep their current expectations.